Several dialog fragments still cast every findViewById result by hand, for example (TextView) and (RecyclerView) in the subtitle list dialog's onCreateView. These casts are redundant clutter and invite lint warnings. The view lookups should read cleanly, and the dialogs should behave exactly as before.

In SubtitleListFragment.onCreateView I inflate R.layout.fragment_list_view and then fetch titleView from R.id.tv_name and listView from R.id.recyclerView, each with an explicit cast. The same pattern sits in other dialogs such as AppUpdateFragment. Since findViewById is generic, the target field type already fixes the return type, so the casts add nothing. I am dropping them and leaving the rest of the method alone: setting the subtitle text, building ColorListAdapter with OptionSelectListener(this, 8), and setting the LinearLayoutManager.

One edge case matters here. A wrong view type in the layout used to fail at the explicit cast, and now it fails at the implicit one at the same spot. The behaviour is the same as long as the field types stay TextView and RecyclerView. Because this is purely cosmetic, I am not adding a new test. The existing settings tests that open and click through these dialogs should keep passing as they are.